When a tag search refresh comes back with no posts, the post list keeps showing the old results, as if they still matched. An empty refresh should clear the list so the screen reflects what the server returned. Member search has the same problem and needs the same fix.

Right now a successful response with a null or empty `response.result.posts` falls through and touches nothing. `items` and `refreshing` stay as they were, and so does `loading`. For a next-page request that is the intended end-of-paging signal, because `loading` stays true and the scroll listener stops asking for more. For a refresh, though, the old items only get cleared inside the non-empty branch. So an empty refresh leaves stale posts on screen, and `refreshing` also stays true, which means a later page would wrongly wipe the list.

I'll add an else-if on `refreshing` that clears `items`, resets `refreshing` and calls `notifyDataSetChanged`. I'm keeping the next-page path untouched so `loading` still ends paging, and failed responses still keep the old items. The fragment comment needs rewording to match, and the member fragment gets the same branch for `users`. A test should check that an empty refresh leaves zero items, and that an empty next page keeps the existing items.